In ExaOrderInfoActivity, the cache colour hint on both lists is set with a bare 0. That hides the intent stated in the comment above it, which is a transparent hint so the list background is not painted a solid colour while scrolling. The code should state "transparent" directly so future readers do not mistake it for a default or an unset value.

In the activity's setup, tjrList and medicalList each get setCacheColorHint(0), with a comment saying the hint is transparent. The value works, because 0 is fully transparent ARGB. But a reader has to know that to match the call to the comment, and a bare zero looks like "none" or "default". Android provides Color.TRANSPARENT, which has the same value and names the intent. I'll use it in both calls and add the android.graphics.Color import.

The other option is a named constant of my own, but the platform constant already exists and is the usual idiom, so a new one would add nothing. Behaviour does not change, since both are 0, so scrolling should look exactly as before and no new test is needed. A quick scroll of both lists on a device is enough to confirm they still draw without a solid fill.